The landing-angle mapping in TurnController reads two fields called screenWidth and screenHeight. Their values (240 and 180) are really the high and low bounds of the swing-speed range. The names are misleading and invite misuse as display dimensions. The fields and their uses should say what they mean, and behaviour should stay the same.

TurnController maps landingX linearly onto midAngle plus or minus decimalWeight(100). It takes loScreen from game.screenHeight (180) and hiScreen from game.screenWidth (240), then computes range by dividing the board span by hiScreen minus loScreen. The comment describes this as the screenHeight..screenWidth range. These values are not screen geometry. They are the low and high ends of the swing speed that gets converted to a landing angle. Anyone reading this probably expects pixel dimensions and could "fix" them to the real display size, which would silently change the mapping.

I'll rename the fields in MainMenuScreen to swingSpeedHigh and swingSpeedLow and keep their values. Then I'll update this use site and its comment. I'm renaming rather than adding new fields next to the old ones, so no stale screen-named alias stays behind. Other references to the old names still need a search. A test should pin down that the low bound gives loBoard, the high bound gives hiBoard, and the halfway point gives midAngle, just as before.